The beta test repository builds its load-failure error messages with a hard-coded numeric string resource id, 2131165344, in its `onFailure` and `onException` callbacks. That literal only matches the intended message while the generated resource ids stay the same. Once resources are added or reordered, users may get the wrong text or a crash. Error messages should always point at the right string, the same way across repositories.

In `BetaTestRepositoryImpl`, every failure path calls `Config.getString(2131165344)` and pushes the result into `store.errorSubject` wrapped in a `FailureError`. That covers both `onFailure` and `onException` in two separate request callbacks. A comment explains the number only in the first spot. The literal is a generated resource id, so it is only valid for one particular build of the resource table. Any change to the app's resources can make it resolve to some other string or to nothing at all. The fix is to reference the symbolic constant from the generated `R` class, `R.string.error_load_failed`, and import `net.jalnedor.yoyaku_topten.R`. With the constant, the compiler keeps the id correct, and the explanatory comment is no longer needed.

I prefer the generated constant over a local named int constant in the repository, because a local constant would still freeze the same fragile value. I should confirm that `error_load_failed` exists in the string resources with the wording users currently see. `DeveloperRepositoryImpl` carries the same literal in its detail callbacks, its favorite-toggle callbacks, and the null-item guard in the toggle, so it gets the same replacement. It is worth searching for any other occurrence of 2131165344. The `throwable.printStackTrace()` calls and the error types stay as they are. A test should check that a failed or exception-raising request emits an error whose message equals the resolved `error_load_failed` string.